When a returning user opens the app, the launch screen sends them to the first section in their list, not to the home they expect. Returning users should land on their cover-stories section, and the home should be built the same way wherever the app opens it.

Right now LaunchActivity sends a returning user to SectionActivity with its own intent. It puts `extra_section_id` on that intent as the remoteid of `manager.user.sections.get(0)`, and only when `hasSections()` is true. So "home" means whatever section happens to come first, and a user with no sections gets no id at all. The home should be the cover-stories section. Rather than put `Section.COVER_STORIES_ID` into LaunchActivity by hand, I'll call `ActivityNavigator.buildIntent(this, "launch")`, which probably already builds the home intent with that id and a nav-from value. That way the launch screen and the rest of the app share one definition of home. I still need to check that buildIntent really sets `extra_section_id` to the cover-stories id and targets SectionActivity.

ActivityNavigator now refers to LaunchActivity, and `createLaunchIntent` should use `LaunchActivity.createIntent`. That brings in an import and a `createIntent` on LaunchActivity that I need to confirm exists. In FirstLaunchTopicPickerTest, the test that follows LaunchActivity into SectionActivity should assert `Section.COVER_STORIES_ID`, not the first remoteId. The first-launch path to FirstLaunchTopicPickerActivity stays as it is.